The coupon list shows wrong content once rows get recycled. A coupon with no type can keep the in-store-use and store-list buttons from an earlier general coupon. A coupon without a partner logo shows some other partner's logo. The discount label can show leftover text or stay hidden when it should appear, and the per-person price can linger on discount-line coupons. Separately, rows far down the list wait seconds to slide in while the user is scrolling. Every row should show only its own coupon's data, and scrolling should feel immediate.

The adapter binds several coupon layouts onto recycled holders, but many bind paths only write a view in some branches. If couponBean.type is null, the store section is skipped entirely, so layout_physical_store_use and layoutSeeStoreList keep whatever visibility the previous occupant of the holder left behind. The comment there even says a null type "leaves these views as they are", which is the bug stated as policy. The fix is an else branch that hides both, matching what non-GENERAL types already get, and a comment that says so.

The partner logo has the same shape of problem in two bind methods: Glide loads only when partnerLogo is non-empty, so an empty URL leaves the prior bitmap in sdv_icon. I want Glide to clear the target rather than calling setImageDrawable(null) directly. A direct clear would not cancel an in-flight request for the previous coupon's logo, and that request could still land afterwards. Loading a null model through Glide cancels the pending request and clears the view in one step. I need the `null as String?` cast so Kotlin resolves a load overload.

For the discount label, the holder's tv_discount starts with text from the layout. Some other bind path probably overwrites that text for other discount types. When a DISCOUNT_LINE row then reuses the holder, it makes the view visible but shows the foreign text. I still need to check where that write happens. Rather than duplicating the label string in code, I'll capture tv_discount.text once in each holder's constructor as discountLabel, while it still holds the layout text. Then I restore it whenever the ratio branch shows the label. This keeps localisation in the layout resource. Both holder classes that declare tv_discount need the field, and both ratio branches need the restore.

tw_person_price is written somewhere below this discount block. It is probably shown only for certain types, so a DISCOUNT_LINE row can inherit it visible. I'll reset it to GONE before the discountType check and let later branches turn it back on. I should confirm that whatever branch needs the price actually sets it VISIBLE. Otherwise this reset would hide it for good.

runEnterAnimation delays each row by position * 100 ms. Since lastAnimatedPosition only grows, a row first bound at position 30 during a scroll waits 3 s off-screen before appearing, which looks like blank space. The staggered cascade only makes sense for the initial layout, when the list is idle. I'll keep the delay when recyclerView.scrollState is SCROLL_STATE_IDLE and use zero otherwise. I'm not capping the delay instead, because even a capped stagger during a fling still leaves gaps. The adapter already holds recyclerView, so nothing new needs to be passed in. A fling that ends just before bind counts as idle again. That is acceptable, since those rows usually animated already.

Tests should bind a GENERAL coupon and then a null-type coupon into the same holder and assert both store views are GONE. They should bind a coupon with a logo and then one without, and check the image is cleared. Bind a coupon that alters tv_discount, then a DISCOUNT_LINE coupon with a ratio of 0.8, and check the label text matches the layout's. Check tw_person_price is GONE for DISCOUNT_LINE. Finally, for animation, check the start delay is position * 100 when idle and zero while dragging or settling.